Several Gson builders across the filters and fragments pass bare numbers 8 and 4 to excludeFieldsWithModifiers. Readers cannot tell which fields are skipped without looking up the constants. These calls should state their intent by name, and serialization behaviour should not change.

In BlurFilter.parseModel, the Gson used to read a Blur model is built with excludeFieldsWithModifiers(8, 4) and the ArrayAdapterFactory. The values 8 and 4 are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED, so static and protected fields are skipped. The same literals appear in the other portrait and overlay filters, in the font download and recent-search fragments, and in TemplateFragment's font config save. A comment in BlendFilter has to spell out their meaning. Passing Modifier.STATIC and Modifier.PROTECTED gives the same int values, so every call site behaves exactly as before. That includes replacing Gson's default exclusions, which means transient fields are still read. I'm not adding a shared helper or builder factory. That would mean a larger restructuring across unrelated classes just to remove a readability hazard.

Each file needs an import of java.lang.reflect.Modifier next to its existing imports, in every place where the literals appear. Since the values are unchanged, no output or parsing changes. A test could round-trip a Blur JSON and confirm that static and protected fields are ignored while other fields still parse.